The timeouts for in-flight info messages live in a class whose name, Message2, says nothing about its purpose. These include the lost-GPS notice, DME distance alerts, route switching and reached-destination notices, airspace warnings and map-tap object info. Every caller across navigation, Bluetooth readers, alert history, route handling and map tapping reaches into that class, which makes the settings hard to find and maintain. I want these durations to come from one clearly named message-header owner that is loaded from preferences at startup. The messages must look and behave exactly as they do now.

The navigation code raises info dialogs in three places. The first is when the GPS signal is lost. It takes one branch when `state.exData.getPositionSource()` is non-zero, with a "Yes" button whose id is 103, and another branch with no button. Both branches pass `Message2.gpsLossDuration` with priority 11 and type 2. The second place is when a DME crossing is detected for NAV1 or NAV2 in either direction. That uses `Message2.dmeAlertDuration`, then resets the alert value to `NONE_FVALUE`. The third place is when the destination is reached, which uses `Message2.routeSwitchDuration` followed by `renderer.resetAllScreens()`. In every case the duration is a static field read at the moment `InfoDialogManager.addMessage` is called.

The trouble is not behaviour but ownership and naming. The name Message2 gives no clue that it holds per-category message timeouts. Elsewhere the code already treats duration as a property of a message header: the radar info object sets `header.duration` and calls `header.setPriority`. So the natural home for these defaults is a class named for the message header, `MsgHeader`. It should also expose a `loadPreferences(prefs)` entry point that FIFActivity calls together with the other static settings loaders at startup.

I considered keeping Message2 as a thin forwarding class so that callers would not need to change. That leaves two names for the same values, and someone will inevitably read one and write the other. I also considered moving the durations into InfoDialogManager, since every call goes through it. However, MapTapHighlight passes the duration around as a plain local, and the radar path writes it straight into a header, so the header class fits better. Because the fields are read at call time and never copied, each call site only needs the qualifier swapped. Priorities, message types, the dismiss flag and the button arguments all stay untouched.

On edge cases, the values should reflect whatever `MsgHeader.loadPreferences` has set by the time these messages fire. The GPS-loss and DME paths can run early, so I need to check that startup ordering in FIFActivity still loads preferences before navigation begins producing alerts. I also need to check how this file resolves the class, whether through an import or because it sits in the same tools package. The import line has to follow the rename wherever one exists. The DME logic, which clears the alert after one crossing so it does not repeat, must stay exactly as it is.

This is a cross-cutting rename, so everything that touched Message2 has to move together. That covers both BluetoothReaderThread classes (the GPS reader and the external-data one), AlertHistory's airspace alerts, RouteOpener's runway-course and waypoint-switch messages, and the several `mapTapObjectDuration` uses in MapTapHighlight. I will search the whole project for any remaining `Message2` reference, including imports, so nothing is left pointing at a class that no longer exists.

A test should confirm that the project builds with no trace of the old name. It should also confirm that each message kind still receives its expected duration from `MsgHeader`. In particular, a NAV1 crossing toward the station should pass `MsgHeader.dmeAlertDuration` with priority 3 and type 1, and then leave the NAV1 alert at `NONE_FVALUE`. Losing the fix from an external source should still offer the button with id 103, and reaching the destination should still use the route-switch duration. Finally, changing the stored preference and reloading through `MsgHeader.loadPreferences` should change the timeout that new messages get.